PostReportPresenter is typed against CategoryView but still calls setProgress, centerMap and clearMap, which are progress and map operations that do not belong to a category screen. It should use the progress naming shared across presenters, and retry and close should reset the category and clear filters.

Right now PostReportPresenter's start calls view.setProgress before showing the category. showRetry calls view.centerMap, and onReportClosed calls view.clearMap when the result is true. None of these match the CategoryView contract, which offers showProgress, resetCategory, clearFilters and similar methods. The map calls look borrowed from PinMapView, which is the view PostCreatePresenter targets. Other presenters (ItemListPresenter, AddressPickPresenterImpl, ChatsPresenterImpl, SignInPresenter) are moving from setProgress to showProgress as well, so this presenter should follow that naming.

The fix is to map each call to its category counterpart. start uses showProgress, retry resets the category, and a successful close clears the filters, still only when result is true. I won't add map methods to CategoryView, since that would blur the two screens. Activities that implement CategoryView probably need matching methods, which I still have to check. A test should verify that showRetry calls resetCategory and that onReportClosed(true) calls clearFilters while false calls nothing.